The customer support request list screen still gets its dependencies through the old navigator holder and helpers, while the other activities now use the shared AppComponent and the base activity that also takes the view model type. It needs to move over so it builds and injects like its siblings. A finished support request flow should also reach the list as a normal UI action, so a successfully sent request marks the list as submitted.

Right now `inject()` casts `Navigator.instance` to the old `AppComponent` and wraps `lockServiceProvider` with `FactoryHelper.lazy`. It reads the view model factory from `viewModelFactoryProvider.instance`. The activity extends `MviActivity` with only the action and UI state types. The result launcher is built from `SupportRequestContract(1)` and a generic `ResultCallback(this, 1)`, and it is unclear from this class what that callback does with the result. The sibling activities have moved to `AppComponent.instance as AppComponentImpl` with `DoubleCheck.lazy` and named `...Provider.get()` calls, and to a three-parameter `MviActivity`. This screen is one of the last on the old wiring.

I follow the same pattern as `ChangeLoginMethodActivity` and `SettingsAdvancedActivity`: cast to `AppComponentImpl`, wrap the lock service with `DoubleCheck.lazy`, and read `customerSupportRequestListViewModelFactoryProvider.get()`. `GiftCardClaimActivity` calls `AppComponent.instance.inject(this)` instead. That would need a members-injection method for this activity, which I'd have to confirm exists, so I keep the explicit assignments. The cast still throws if the component is not an `AppComponentImpl`, as it does in the sibling screens.

For the result, I switch to the `AccountIntentFactory(1)` contract with an inline lambda. On `success` it dispatches `CustomerSupportRequestListAction.RequestSubmittedAction` through `onUiAction`. A false or cancelled result does nothing. The registration stays in the property initializer, because AndroidX needs it before the activity starts. The launcher's input type becomes `Any`, so every `launch` call site needs a look. The new base class signature probably also requires an overridden `viewModel`, which I still need to check.

A test should pin down three things. A successful result triggers the submitted action exactly once. An unsuccessful result triggers nothing. `inject()` fills both `lockService` and `viewModelFactory` from the app component.